Code that needs a TextStyle's font size still reaches into its internal span field and reads the packed unit through the older TextUnits getter. Callers should instead get the font size and its numeric value through the shared text-style and text-unit helpers. That keeps the code consistent and stops it depending on TextStyle's internal layout.

In ToolbarMeasurePolicy, the collapsing title size is computed by reading textStyle3.span.fontSize directly and passing it to TextUnits.getValue before rounding with UiHelpers.roundFloatToInt. The code falls back to 0 when textStyle3 is null. Other places in the codebase are moving away from touching spanStyle.fontSize and from TextUnits.getValue. They now use ComposeTextStyles.fontSize for the packed size and TextUnits.value for the float. This class uses the field name span where others use spanStyle, which is unclear and is one more reason to stop depending on the internal shape.

I'll keep the null check and the rounding as they are. I'll only swap the accessor to ComposeTextStyles.fontSize(textStyle3) and the unwrapping to TextUnits.value, so the result should stay numerically the same. A test should check two things: a non-null style with a known sp size still rounds to the same int, and a null style still yields 0. I should also confirm that no remaining caller in the project still uses TextUnits.getValue or the span field.